In the EDIFACT dialect, the documentation and parameter names of the cell type-check method are misleading. They describe a "repeat" flag and a character "limit", but callers pass a strict-checking flag and a decimal scale. The names and docs should match what is actually passed, so maintainers are not misled.

The method takes a boolean documented as "true if this is not the first repetition of this cell" and an int documented as a maximal character limit. From how the type-check is called, the boolean is whether strict checks are on and the int is the element's decimal scale. This override probably inherited the wrong meanings from an older shape of the signature. A reader following the current javadoc could wrongly apply the int as a length cap, or expect repetition handling that does not exist.

I only rename the two parameters and rewrite their javadoc to say what they carry. The doc also states that neither is used in this dialect. I am not adding strict or scale handling here, because that would change output. The types and positions stay the same, so callers and any override relationship with StandardDialect keep working. I still need to check that the method body never uses the old names. The change does not touch behaviour, so existing typecheck tests should pass unchanged, and there is no new behaviour to test.